The preference-writing lambda that stores a captured boolean does not work with the libraries the app actually uses. It refers to coroutine, function and DataStore types from packages the project doesn't provide. Its `create` override takes its arguments in the wrong order for the suspend-lambda base class. It also writes to a key that isn't one of the app's real settings. It should build against the standard Kotlin runtime and AndroidX DataStore Preferences, and it should store the flag as the icon button visibility setting. Otherwise toggling that option can't be saved.

Today `SetLockedFlag` extends `SuspendLambda` and implements `SuspendFunction2`, with every import pointing at placeholder packages. Its `create` takes `(Continuation, Object)`, but the real `SuspendLambda` declares `create(Object value, Continuation completion)`, so the `@Override` cannot match. `invoke` builds a fresh instance through `create`, then runs `invokeSuspend` with `CoroutineResult.INSTANCE`. That method calls `CoroutineSupport.throwOnFailure` and then sets `PreferenceKeys.LOCKED` on the `MutablePreferences` receiver. The cause is simply that these names don't line up with the Kotlin and AndroidX types the project compiles against.

I'll move the imports to `androidx.datastore.preferences.core.MutablePreferences` and the `kotlin` runtime types. The class will implement `Function2<Object, Object, Object>`, the shape a suspend lambda with receiver takes on the JVM. I'll swap the `create` parameters to receiver first and completion second, use `Unit.INSTANCE` and `ResultKt.throwOnFailure`, and write to `SettingKeys.iconBtnVisibilityKey`. I'm keeping the class name `SetLockedFlag` even though it no longer matches the key. Renaming it would touch callers, and those still need a look. The sibling setters (`SetIntPrimary`, `SetFloatValue`, `SetBooleanOption`, `SetCompactMode`) already have the same treatment. I should also confirm that `SettingKeys` declares `iconBtnVisibilityKey` as a boolean key, because `set` is typed on the key.

A test should check several things. Invoking with a fresh `MutablePreferences` and true, then false, should store exactly that value under `iconBtnVisibilityKey` and leave other keys untouched. It should return `Unit.INSTANCE`. `create` should copy the captured value and bind its own receiver, so one template can run repeatedly. Finally, `invokeSuspend` given a failure result should throw before anything is written.